Reads from collections and fields whose element types are already declared still carry explicit casts, for example (String) on sentence lookups and audio-cache lookups. These casts add noise and hide type mismatches. The wanted outcome is the same behaviour, with the types stated only where they are declared.

In CloudSpeakNextTask, the next sentence comes from reader.sentences.get(reader.currentIndex), and the cached URL comes from cloudTts.audioCache.get(text). Both results are cast to String by hand. Similar casts appear elsewhere: in TtsController on audioCache lookups and on page.lines and readView.pages loops, in PreparedListener, in BaseLoader on recent, and on header entries. That suggests the owning fields now carry generic types, so the casts are redundant. I drop the casts at each read site and keep the rest of the code as it is. The null and empty checks on text, the isBlank branch and the url != null cache-hit path all stay unchanged. Adding @SuppressWarnings instead would only hide the real issue.

This only compiles if sentences and audioCache really are declared with String values. That is probably the case, but I still need to check the field declarations in the reader and CloudTtsPlayer classes. MsSpeakNextTask still holds a raw ConcurrentHashMap local, which needs a look, but I don't need to change it for this task. No runtime behaviour should differ.